Two of the debug overlay's toggles have opaque names, debugFlagA and debugFlagD. Other code reads them for specific purposes: drawing the track map during a race, and forcing every active track tile to be lit. The fields should be named for what they control, so anyone using or maintaining the debug code can tell what each toggle does. Their behaviour and default values should stay the same.

In DebugOverlay, debugFlagA defaults to true and is flipped by input code 100. debugFlagD defaults to false and is flipped by code 103. Their readers show what they mean. RaceController paints GameState.trackMap only when debugFlagA is set, the map exists, and more than two frames have been counted. RaceTrack ORs debugFlagD into setLit, so every tile it activates is lit, not only those where activeCount exceeds 2. I am renaming them to showTrackMap and lightAllTiles. This is a pure rename. I am not moving the toggles into a new mechanism, because the switch on input codes and the reset block already follow one simple pattern.

The reset block keeps the defaults as they are: showTrackMap true, lightAllTiles false. The toggle cases stay on 100 and 103. debugFlagB and debugFlagC stay as they are until I know what they do. Both fields are public static, so every reference has to change at once, including any in files I have not checked yet. Compiling the project will catch any I miss. A test should confirm that input 100 still toggles the map and input 103 still toggles lighting, with the same defaults after a reset.